The change-password screen sends the new password without checking anything. It does not check that the "current password" box holds the password the user signed in with, or that the new password and its confirmation match. A password containing characters like "/" or "?" produces a broken request. When the change succeeds, the app keeps the old stored password. When it fails (a non-200 result, an unreadable response or a network error), the user sees nothing. Wanted: the entries are validated before sending, the password reaches the server intact, the stored password stays current, and the user always gets a success or failure message.

Right now the change-password request builds its URL by appending the stored "user_id" and the raw text of edtNewPass as path segments. It fires the request without looking at edtCurrentPass or edtConfirmPass. The response handler shows "success" only when result_code is 200. A different code, a JSONException and onErrorResponse each just close the progress dialog and log, so the user is left guessing. Nothing updates the locally stored password, which means a later check against it would still compare with the old one.

Before building the URL, I compare edtCurrentPass with the password kept in Preference under PrefConst.PREFKEY_USER_PASSWORD. I still need to confirm that the sign-in flow writes it under that key. On a mismatch I show login_error_password and return. I then require edtNewPass to equal edtConfirmPass, reusing the existing error_correct_value string. Checking the current password against the stored copy avoids a round trip and needs no server change. The URL format stays the same, because the server expects path segments. I only pass the password through Uri.encode, so reserved characters no longer split or truncate the path.

I capture the new password in a final local before the request. The success callback then stores exactly what was sent, even if the field is edited while the request is in flight. Every failure path (non-200, JSON parse error, Volley error) shows "failed". Tests should pin down several cases. A wrong current password shows the password error and sends no request. Mismatched new and confirm entries show the value error. A password containing "/" arrives encoded as one segment. A 200 result updates the stored password. Each failure path shows "failed" and leaves the stored password alone.